On the dish rating screen, two things go wrong with photos. If a user takes a photo and then cancels the crop screen, a picture is still uploaded, even though the user backed out. After a photo does upload and the dish list refreshes, the rating the user picked and the comment they typed for that dish disappear, so they have to enter them again. A cancelled crop should upload nothing. After an upload, each dish should still show its chosen rating and its text. Picture loading should also not stall or retry forever on an image it cannot read or save.

In onActivityResult, the PHOTO_REQUEST_CUT case calls SubmitHeadPic on sdcardPathName + "head.jpg" whatever the resultCode is. So a cancelled crop still sends whatever file is sitting at that path, which is probably the uncropped or leftover head.jpg. The fix is to check for RESULT_OK before submitting. After an upload the adapter rebuilds each row. The click listeners on pj01, pj02 and pj03 set the highlight, and the TextWatcher writes into the datalist entry, but nothing pushes the stored PJFS and DISHTEXT back into the new views. I mean to restore them when the row is built: callOnClick on pj01 when PJFS is 2 and on pj02 when PJFS is 0, so the existing listener sets the drawables and state itself. Then setText from DISHTEXT, done before addTextChangedListener is attached so the restore does not go through the watcher.

The loading thread loops on Bimp.drr and Bimp.max and sends message 1, while the handler on the main thread reads Bimp.bmp and submits. Both touch the shared lists with no coordination. I'll wrap the loop body and the handler's branch in synchronized on Bimp.drr so they take turns. That is simpler than moving to a concurrent collection, because max and the lists have to change together. The catch only took IOException, and it never advanced Bimp.max. A bad path therefore made the loop retry the same entry forever, and anything other than an IOException would kill the thread. I'll catch Exception and add one to max so the bad image is skipped. That also makes the IOException import unused.

A test should take a photo, cancel the crop, and assert that no image was added to the row. Then it should shoot and accept, wait for the one image to appear, and check that the rebuilt row still shows the typed text and the highlighted pjc01 colour.